Every call to ZxrApp.showToast or showToastShort currently starts a new thread, and that thread never ends, so each toast leaves a live thread behind. Toasts should still be callable from any thread, but they should not leak threads. Tests that wait for a toast should keep working.

Right now each showToast and showToastShort call spawns a Thread that runs Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() never returns, so every toast leaves a thread parked forever. The doc comment even says so. A screen that toasts often piles these threads up. The only reason for the private looper was to let callers toast from background threads. Posting to the main looper does that too, without a new thread. So I'll build a Handler on Looper.getMainLooper() and post a Runnable that makes and shows the Toast. I'll keep the instance null check.

Calling Looper.quit after the toast would also end the thread, but it would still start a thread per toast and complicate the code. Posting also means that a call made on the main thread shows its toast later, not right away. Callers probably don't depend on it showing at once, but that is worth a glance. Several test helpers and tests have comments saying the toast comes from its own thread, so those comments need updating. A test should pin down that a toast requested from a background thread still shows once the main looper runs.